The coupon-availability result exposes a public boolean field spelled `areCouponFinisehdForMe`. It tells callers whether the current user has hit their per-user coupon limit. The misspelling is awkward to type, hard to search for, and easy to get wrong when the result is read. The field should be spelled correctly as `areCouponFinishedForMe` everywhere it is declared, set and read. Behaviour must not change: it should be true, false or reset in exactly the same situations as today.

The availability check in Utility keeps a local boolean spelled `areCouponFinisehdForMe` and then copies it into the `CheckCouponAvailability` result object. It is set to true when the user has reached `pDeal.maxCouponsPerUser`, and in those branches `areCouponsAvailable` is also cleared. One branch checks `pDeal.maxCouponsPerUser > numberOfCouponsBoughtByMe`, and the other checks `couponAvailabilityNumber > 0` together with equality to the per-user max. The flag is forced to false when the deal is out of date. The only problem is the misspelled name, which runs from the public field in `CheckCouponAvailability` into this method.

I'm doing a plain rename of both the field and the local variable so they read the same, and I'm leaving every branch and assignment alone. Keeping the old name as a deprecated alias is an option, but two booleans that must stay in sync invite drift. A clean rename is better, with every reader updated at the same time. The field is public, so anything that reads `mCheck.areCouponFinisehdForMe` elsewhere in the project will break at compile time. I still need to search the project for the old spelling and fix each reader. Any dynamic access, such as serialization, reflection or JSON mapping by field name, would fail quietly rather than at compile time, so it probably needs a look as well. I'll leave the Italian comment on the field as it is.

There are no new edge cases, because the logic does not move. A test should pin down that the renamed field is true when `numberOfCouponsBoughtByMe` equals `maxCouponsPerUser`, false below that limit, and false for an out-of-date deal. It should also check that `areCouponsAvailable` is false whenever the flag is true.